The initial setup screen no longer builds against the current shared fragment base and layout. Its accessor for the navigation arguments is called getViewModel, which collides with the base fragment's own view-model accessor, and it still reaches binding views by names the layout no longer uses. The screen should compile again and keep its behaviour: argument handling, enabling and dimming the controls, and page transitions.

Right now InitialSetupFragment has a public getViewModel() that returns InitialSetupFragmentArgs, cast from a lazy field oddly named viewModel. onViewCreated uses it to read the args before deciding whether ending the flow closes the activity. The base fragments now seem to expose their own getViewModel() with a general return type; WifiCheckFragment, for example, now has to cast its result to WifiCheckViewModel. So this override clashes with that accessor, and it also misleads readers into thinking it returns a view model. I will rename it to getArgs() and update the single caller in onViewCreated. I will not cast the base result the way WifiCheckFragment does, because this method returns arguments, not a view model.

The InitialSetupBinding field names also seem to have changed. The view that ControlsEnabledState enables and dims to half opacity is now tabs instead of controls. The FragmentContainerView used for left and right page transitions is now container instead of navHost. I should check the layout to confirm that tabs is the same control group and container is the same host. Nothing else in the logic changes, and the null checks on the binding stay. A test should confirm that ControlsEnabledState toggles enabled and alpha on the tabs view, and that the args are still read when the view is created.